Dragged launcher items should carry enough information for the drag code to place and draw the floating copy. That means the icon image's world position and size, the label strip height, the item's centre and depth, and the vertical distance from the drag anchor. The drag code also needs to fade an item or mark it as a snap target while another item is dragged over it. Today the shared draggable contract exposes pivot, rotation, scale, z, selectable and focused accessors. Their names do not say what a drag needs, and the contract offers no way to fade or highlight an item. This should be fixed so every draggable item type reports the same, clearly named geometry.

The DraggableItem interface currently offers getPivotZ, getPivotY, getRotation, getScale, getZ, isSelectable and setFocused. None of these names says whether a value is an icon edge, a size or a label height. Meanwhile IconLabelView already answers with iconNode.getLeft(), iconNode.getTop() and labelY under unrelated names like getNodeWidth, onCancelled and getLabelY. I will rename the interface methods to what the drag code actually consumes: getIconLeft and getIconTop (world position of the icon image), getIconWidth and getIconHeight, getLabelHeight, isChecked and setFocusable. I will document the ones whose meaning is not obvious. Renaming the existing slots is cleaner than adding parallel methods, which would leave two sets of accessors that could drift apart.

I am also adding the queries the drag path needs: getOffsetY, getBaseSize, getCenterX/Y, getDepth, getDepthOffset, getScaleDelta, getWidth2, getPixelHeight, getWorldZ and commitTransform. I am adding two mutators, onOffsetChanged for fading layers (1 means fully shown) and setHighlighted for snap targets. In IconLabelView, the old setAlpha8 becomes onOffsetChanged. Highlighting fades the view to 0.5, unhighlighting restores 1, and reset returns it to 1. getDepthOffset and getScaleDelta return 1 so the dragged copy keeps its colour and size. Every other implementer, at least AppIcon and FolderView2, must provide all of these, and their callers probably need updating. A test should check that toggling setHighlighted on and off leaves the item fully shown again, and that getCenterX/Y equal left or top plus half the width or height.